The classic day view stores its layout in a field called mParent. That name suggests a parent view or activity when the field is really the child layout the view creates and adds to its content. The method that copies scroll position from another instance also uses misspelled locals ("sroll"). Together these make the code harder to read and easy to misread next to real parent references. The names should say what the things are, and behaviour must stay exactly the same. Scroll syncing, summary updates and loading the all-day and timed views must all keep working as they do now.

In MainViewEventDayClassic, createControls builds a DayViewClassicLayout, stores it in mParent, and adds it to mContentView. So the field is a child of this view, not its parent. Later code goes through the field to reach the summary view (setCurrentDay, setEvents), to call setViews with mAllDayView and mDayView once loading finishes, and to read and set the scroll offset of mDayParent when switching from another instance of the class. In that copy method the two locals are spelled srollPosX and srollPosY. The name mParent is misleading, and more so because mParent.mDayParent reads like a grandparent chain. Across the codebase "parent" also means things like a MainDbInterface or a MainActivity obtained from getContext().

I'll rename the field to mLayout, which names what it holds, and fix the locals to scrollPosX and scrollPosY. I considered a longer name such as mClassicLayout. mLayout is enough because the class has only one layout. I'm also leaving mDayParent on DayViewClassicLayout alone: it belongs to another class, and renaming it widens the change for no gain here. This is a pure rename with no change in logic, so every call stays the same apart from the identifier.

The field has package-private visibility. Other classes in the package could reach it directly, so I need to search for any outside use of .mParent on a MainViewEventDayClassic. The copy method reaches into another instance's field, and that reference has to change in step with the rest. Missing it would break the build, not behaviour, so the compiler will catch it. I'll do the same kind of tidy-up elsewhere while I'm at it: static helpers that take a parameter with an "m" prefix, unclear locals like sfiS or bExpanded, and a cursor named for calendars in generic delete code. None of those change behaviour.

There is no new behaviour to test. What matters is that the project compiles and the existing paths still work. Switching from one classic day view to another should keep the same hours visible. The summary view should show the work hours and then the loaded events. The all-day and timed views should be installed once loading finishes. A quick manual or instrumented check of day switching and scroll keeping is enough.